The ad helper class names its Context parameters `context2` in the constructor, `refreshAd` and `createAdView`. The name is unclear and reads like a leftover, and it sits oddly next to the class's own `context` field. I want these parameters to have a plain, readable name with no change in behaviour.

Other classes have the same kind of naming noise and are being tidied at the same time:
- a misspelled request-code parameter
- generic `arg0` click parameters
- a timer named for a watermark when it actually reveals buttons

Right now the constructor stores its `context2` argument into the `context` field and then calls `setupAds(threshold)`. `createAdView(context2)` builds the `BannerAdView` from that argument. It then picks a client ID:
- the quit banner when `threshold >= 250`
- the large one when `isLargeScreen` is true
- the small one when `threshold < 100` and either `threshold > 0` or the screen is not high density
- otherwise the last branch

The load-failure callback inside it calls `refreshAd(context2)` again, wrapped in a try/catch. Renaming the parameter to `context` is purely cosmetic, and the class field keeps its name, so I am not adding a new field or helper.

The one real risk is shadowing. Once the parameter is called `context`, any bare `context` in those method bodies refers to the argument, not the field. I need to check the rest of `refreshAd` and `createAdView` for existing bare uses that meant the field. If the two could differ, behaviour would shift. The constructor keeps `this.context`, so the assignment still targets the field.

The anonymous listener now captures the renamed parameter. It captured `context2` the same way before, so finality requirements don't change. Nothing outside the class is affected by a parameter name. The sibling renames are similar: `requstCode` to `requestCode`, `arg0` to `v`, and `watermarkTimer` to `buttonTimer`. A check should confirm the project compiles and that the banner client-ID choice and reload-on-failure behave exactly as before.